Calls to findViewById across the app and its tests still cast the result to Button, EditText, WebView, GridView and other view types. These casts are redundant noise now that findViewById is generic, and lint flags them. The wanted outcome is the same lookups with no casts and no change in behaviour.

In Main2Activity, onCreate looks up five buttons: btn_kategoriler, btn_tum_kanallar, btn_favoriler, btn_tvdenevar and btn_iletisim. It casts each one to Button only to call setOnClickListener. That method is on View, so the cast does nothing. Once the casts are gone, the Button import is unused and should go as well. I am dropping the casts instead of storing typed fields because nothing else uses these references.

The same cleanup runs through MailGonder, TarayiciAc, YoutubePlay, TvPlay, Tvdenevar, the adapters and the Robolectric tests. Where the result goes into a typed variable or field, the compiler infers the type. Where it is used inline in a condition, as in the ImageView lambda in AkisTest, the cast stays. This probably depends on a compileSdk new enough to have the generic findViewById, which I should confirm. A cast to the wrong type would still fail at runtime, same as before. The existing flow tests that open the listing screens should keep passing unchanged. No new test is needed because behaviour does not change.